When the app runs in the host runner, nothing stands in for the phone's media store. The image picker lists no pictures, and an export's zip has nowhere to go. Users want to list photos to offer the picker, and want files the app saves there to land in a visible host folder.

RunApp sets up a simulated phone before it runs the app. It already reads system properties and simulates a location fix through the LocationManager shadow, and then, for a phone without a touch screen, it turns off touch mode. It never installs a gallery, so the image picker finds nothing and saving an export into Downloads has no target. hostdevices.PhoneGallery.install already exists. The tests call it, and it now takes a directory that receives saved files followed by the pictures to list, much as the compose test passes the cache dir and the export test passes a downloads folder. So rather than write a second fake, I reuse it here.

I read a comma-separated runapp.photos property, with an empty default. Splitting "" yields one empty string, so I filter out empty entries to get no photos instead of a bogus File. Saved files go to target/downloads, which I create first with mkdirs. A test should pin down that an export run through the runner leaves a single .zip holding a .csv in that folder.